Stock vouchers give the stock recalculation the wrong data. For an entry note, `entriesFor(idProducto)` returns detail lines where the recalculation expects warehouse ids. `getItems()` returns the raw detail lines where it expects product ids. New vouchers are also written with lines that carry neither the voucher's number nor an item number. The result is that stock for affected products and warehouses is recomputed wrongly, or not at all, and saved lines cannot be told apart within their voucher.

Right now `detailsForProduct` in EntradaNote only delegates to `entriesFor`, and `entriesFor` gathers the detail lines whose `idProducto` matches. `getItems` returns `detalles` directly. The stock recalculation calls both of these. It probably expects Integer ids: the warehouses touched for a product, and the distinct products on the voucher. So it is handed DetalleVD objects it cannot use. I am keeping the "lines of a product" behaviour, because some callers want it, but it moves into `detailsForProduct` itself. `entriesFor` then returns each line's `idBodega` for that product. Those values are boxed to Integer and de-duplicated with `contains`, so two lines in the same warehouse produce one recalculation, not two. `getItems` delegates to `getProductIds`, which already yields each product once. `prepareNew` numbers the lines before anything else: `nDoc` gets `numero` and `nItem` runs from 1 to n in line order. It has to run after `numero` is set.

LotStockDocument has the same faults in `entriesFor`, `getItems` and `prepare`, so it gets the same fix. ValeTraspaso's `getProducts` should return the warehouses it moves stock between (`entries()`), not product ids. A test should check these points. A voucher with mixed lines gives distinct warehouse ids in first-seen order and distinct product ids. `detailsForProduct` still returns the full lines. After preparation, the third line carries the voucher number and `nItem` 3. For the transfer, origin and destination come out once each.